The sensor data writer worker still reaches its DAOs through the database's old accessor methods, sensorDataDao() and sensorSessionDao(). The rest of the app now gets DAOs through the database's current accessors. The sensor data captor, for example, writes sensor data through sessionDao and sensor session records through metadataDao. Because of this mismatch the worker no longer lines up with the database API. It should use the same accessors as everything else, so the module builds and sensor session writing and failure handling behave exactly as they do today.

The worker uses the database in two places. In the failure path, when retry is at most 3, it counts failed sensor data events for the session and sets the session status back to 1. In the nested SensorDataSource it goes through sensorDataDao() for data rows: updateData, which stamps syncStatus 3, plus countItems, countUnsynced and getPendingData. It goes through sensorSessionDao() for session rows: getSession, and updateSession, which stamps syncStatus 2. All of these go through accessor methods that the database no longer exposes in that form. The captor now inserts sensor data with sessionDao.insertAll and session records with metadataDao.insert, so the database probably offers these DAOs as properties under the new names.

The mapping follows what the captor does. Every data-row call moves to sessionDao and every session-row call moves to metadataDao. The names are a little confusing, because "session" ends up holding the per-sample rows and "metadata" holds the session records. I am not renaming anything else here, and I am not adding compatibility shims on the database. A second path to the same DAO would invite drift. The copy(syncStatus = …) values, the retry bound and the status 1 written on failure all stay as they are, so the retry contract in the comment still holds.

Other callers of the old accessors probably exist, and each one still needs a look. A test should use an in-memory database. It should check that updateData leaves the row at syncStatus 3, that updateSession leaves the session at 2, that countItems and countUnsynced match the inserted rows, and that the failure path with retry at most 3 resets the session status to 1.